In the community chat, if I send a message and start typing the next one before the server answers, what I typed is wiped out once the first send finishes. Text typed while a send is in flight should stay in the message box for the next send.

The send path already takes a snapshot of `pendingImage` before the background call, so a new pick during the upload doesn't change what is sent. The message text is handled differently. The completion callback probably resets `messageInput` and the reply state without checking, so anything typed in the meantime is lost. The fix should make completion clear only what belongs to the send that just finished. That means comparing against the body that was sent, or otherwise leaving newer input alone. I'll also take a snapshot of `replyId` at send time, as is already done for the image, so the request carries the reply chosen when Send was pressed. A reply picked during the upload should survive instead of being cleared. The failure path needs a look too, so an error doesn't throw away either the old or the new draft.

For the test, I'll reorder the existing send-then-reply flow. I send "Olá a todos", type "Respondendo" right away while the send is still in flight, and wait for the sent message to render. Then I assert the input still reads "Respondendo". Tapping "↩ Responder" and sending should still produce a reply whose `reply_to_id` points at the earlier message.